Across many screens (coin mall product detail, gift sending, chat, comments, rank rewards, recommended friends) the intended default placeholder image never shows while remote images load. The drawable resource ID is being passed where a rotation value is expected. Images should show the default placeholder until they load.

In this activity, the product image and the gift image in the gift-sent flow are both built with ImageLoader.with(...).load(...). Each then calls setRotation(DrawableRes.default_image) before into(...). That passes a drawable resource ID into a rotation setter. So no placeholder is configured, and the request probably gets a meaningless rotation value from the large resource integer. The intent is clearly a placeholder, because the resource is named default_image. The fix is to call setPlaceholderResId with the same resource.

The same mistake repeats in many views and fragments, so I am fixing every occurrence with the identical substitution rather than adding a helper. One caller, XDPImageBaseView, holds the request as ImageRequest rather than ImageLoadRequest, so I still need to check that setPlaceholderResId is available on that type. A test should check that a request built this way ends up with the placeholder set to default_image and no rotation applied.